The activities are full of explicit casts on every view lookup, such as (TextView), (ListView), (ImageView), (RadioButton) and (AdView). These casts are noise. They make the setup code harder to read, and they raise redundant-cast warnings now that findViewById infers its return type. I'd like the view lookups across the font screens and the other activities cleaned up so they read plainly. Every screen should behave exactly as it does today.

Right now onCreate in this font canvas activity casts the result of each lookup by hand: the ad banner, the title, the font list, the submit button and the two scroll arrows. The list adapter's getView does the same for the holder's radio button. With the current SDK, findViewById is generic and infers its type from the assignment target. The casts add nothing except clutter and lint warnings. The fields are already declared with the right types, so I can just drop the casts. The code stays type-checked at compile time, and a wrong layout type would still fail at runtime exactly as the explicit cast would have.

One thing to watch is where the type comes only from the assignment target, meaning a field, a holder member or a local with a declared type. There inference works. If a result is passed straight into a method or chained, the cast is still needed. Here every site is an assignment, so it's fine. The holder's txt_font lookup in this adapter sits on a wrapped line, and I'm leaving that one as it is for now. The same cleanup applies to the sibling activities: the plain and vertical font screens, the zoomed card list and the profile editor. That keeps them consistent. Nothing here changes behaviour, so a clean compile and a quick pass through each screen is the real check. There is no new logic for a unit test to pin down.